The rule set's player accessors have misleading names. The one that advances the turn is called getCurrentPlayer, and the one that returns the player now throwing is called getPreviousPlayer. Callers read wrongly and are easy to misuse. I want names that match what each one does, with behaviour left unchanged.

Today getPreviousPlayer returns the player whose turn it is. The engine records scores against it, resolves collisions for it and autofires for it, and GameSession.currentDart takes that player's last dart. getCurrentPlayer, by contrast, moves play on: startTurn calls it after startRound to hand the first player a fresh dart, and ReceiveLoop's 2008 case calls it with no use for the result. I am giving the advancing method a verb name and moving getCurrentPlayer onto the plain accessor. Keeping the old names and only adding comments would leave the trap in place.

The danger is that getCurrentPlayer changes meaning. Any caller I miss would switch from advancing to reading, or the other way, and still compile. So every call site has to move in one step, in the engine, the remote proxy, the receive loop, the session and the tests. In RulesTest, hit and turn now read the thrower through getCurrentPlayer. The thrower-index assertion in turn should pin that reading the accessor reports whose turn it is without advancing the rotation.